When a second MainSearchPanel is built, the static combo list, filter lists and their observers still hold entries from the earlier panel. The static getters then see stale or duplicated combos and filters. A new panel should fully replace the previous panel's state, so that lookups reflect only the newest panel.

Right now m_combosList and m_filtersLists are static finals shared by every instance. The constructor only repoints m_instance at the new panel. Nothing is cleared, so each new panel piles its combos and filters on top of the old ones. Observers registered on m_filtersLists by the old panel keep firing into components that no longer matter. The comment already says the getters "read the newest panel's combos", but that holds only for m_instance, not for the shared collections.

I'm keeping the statics and resetting them at the start of the constructor, which touches less than making them per-instance. First I call deleteObservers on m_filtersLists, then clear m_combosList. There is no obvious clear method on FilterLists, so I empty it by repeatedly removing getFilter(0) while getSize() is above zero. Removal probably notifies observers, which is why I detach the observers first. The comment needs updating to match. A test should build two panels and check that the combos and filters hold only the second panel's entries and that the old observers are no longer notified.